The statement signature check that runs after login always calls a fixed production host, so it cannot be pointed at a local stub server in tests. Like the query, FDC and message servers, its base address should be configurable through a "broker.sign.url" system property, keeping the built-in host as the default.

StatementSignatureLoader currently keeps two full URLs as static strings, one for the latest signature (with the account appended) and one for the statement type, and passes them straight to HttpRequestClient.getWithCert. Because the host is baked into those strings, a test run with local servers still reaches out to the real API. ServiceUrls already reads system properties for the other back ends, falling back to built-in hosts. The signature API should follow the same pattern instead of its own override.

I'll keep only the paths in the loader and add a getStatementSignatureUrl method to ServiceUrls. It returns the "broker.sign.url" setting when set and otherwise the existing host and StatementSignature prefix. The base is prepended at request time rather than in the static initializer, so a property set after class load still applies. The account suffix stays appended to the path as before. The class doc for ServiceUrls needs to mention the new property. A test should check that with the property set, requests go to the local server.